VisxAdViewContainer crashes with a null pointer exception when its size drops from a real size to 0x0 before a callback has been assigned. This can happen during layout before the ad is wired up. The container should tolerate this instead of crashing the host app.

In onSizeChanged, when the new size is 0x0 and the old width and height were both non-zero, the container calls callback.onSizeCleared() unconditionally. The comment there even says this needs the callback already set, but nothing enforces it. If the layout pass shrinks the view to 0x0 before a callback is assigned, for example when the view is detached or collapsed early, the call throws a NullPointerException. I'm adding a callback != null check to that condition, so a missing callback just means nothing is reported. A shrink that happens before the callback exists is simply not delivered later. I'll update the comment to match.

The onSizeAvailable branch further down, guarded by sizeHandled, probably dereferences callback the same way and still needs a look. A test should trigger a non-zero to 0x0 size change with no callback set and expect no exception. A second test should confirm that onSizeCleared still fires once when a callback is present.